Views across the app show toast messages through a mix of calls on app.arms.framework.utils.ToastUtils: show, showToast and makeText. The live "more" list dialog is one of them. Every showMessage path should use the framework's single toast helper. Then message display behaves the same everywhere, and the extra utility can be dropped.

In LiveMoreListDialog, showMessage passes the context and message to ToastUtils.show. Other fragments and dialogs use ToastUtils.showToast or ToastUtils.makeText for the same job, so there are three entry points for one behavior. The jess.arms framework, already a dependency here, provides ArmsUtils.makeText(context, message). That single call is what I want every view's showMessage and showErrorToast to use.

In this dialog I replace the ToastUtils import with com.jess.arms.utils.ArmsUtils and route showMessage through ArmsUtils.makeText. getContext() stays the context argument. Where a file already imports ArmsUtils, as OrderPayOfflineFragment does, I only delete the ToastUtils import. Every other file that calls ToastUtils needs the same treatment. I should search for stray references before anyone removes the old class. A quick check should confirm that calling showMessage still shows a toast, and that a null context from getContext() after detach does not crash.